Every list screen that opens a details view does an explicit String cast on the list item before putting it into the "NotesTitle" extra. The cast is redundant noise, and it is repeated across the Geetham, Hindi and Favourites screens. The title should be passed directly, with the extra value unchanged.

In Geetham, both item-click paths build an Intent to Geetham_Details and put geetham.get(position) into the "NotesTitle" extra through a (String) cast. Hindi does the same with notes.get(position) in two places, and Favourites does it with favourites.get(position). The cast only makes sense if these lists are raw or Object-typed. They are probably declared with a String element type, which makes the cast a no-op. Before I drop it, I need to confirm each declaration. If one of them is raw, removing the cast leaves no putExtra overload that takes an Object, and the call will no longer compile.

I am leaving out the intent, the request code 0 and the details-side lookup by Title. Those stay as they are. I am changing every site together so the screens stay consistent. A test should click an item on each screen and check that the details activity receives the same title string as before.